The phone and chat actions on the order-created screen assume an order detail is always present. When the listener delivers no order detail, tapping call or chat should quietly do nothing. It should not track an event or open a call modal or chat room for a missing order.

Right now `onPhoneClick` and `onChatClick` in `OrderCreatedFragment` take a non-null `OrderDetail`. They pass it straight to `viewModel.trackCallClickedEvent`, `openModalCall`, `trackEnrouteChatClickedEvent` and `getChatRoom`. The maps view model's `orderDetail` live data is becoming `ProLiveData<OrderDetail?>`, so the value can legitimately be absent. The `OrderDetailWidgetAction` callbacks probably need to accept a nullable order detail as well, and the overrides have to match that signature.

Inside each override I add an early `orderDetail ?: return`. The rest of each body then works with a smart-cast non-null value, and the tracking, modal and chat-room calls keep their current shape. Pushing nullability into the view model's tracking methods would spread the null check further and could record events for no order, so I stop at the edge instead. The interface declaration and every other implementer still need a look so their signatures agree. A test should check that a null order detail triggers no tracking, no call modal and no chat-room fetch, and that a non-null order detail behaves as before.